Almost every instrumented UI test class carries its own private copy of the same recursive "find the shown view with this text" helper. The copies have drifted: some check visibility at every level, one only on the matching TextView, one uses getVisibility instead of isShown. I want one shared text lookup that all these tests use, so they agree on what "visible text" means and fixes only need to happen once.

In this settings test, clickText waits until a view with the given text turns up, first in the activity's decor view and then in any showing dialog from ShadowDialog. The search is a private static find that returns null for any view that is not isShown(), returns a TextView whose text contentEquals the target, and otherwise walks ViewGroup children depth first. MainTest, CommentReplyTest and MsgTest carry the same body. UploadTest checks isShown() only on the matching TextView, and MeTest prunes on getVisibility() != VISIBLE instead. Those differences look accidental, and any fix has to be copied by hand into each class.

I'll put one find(View, String) on the AppRun test helper, which these tests already use for waitFor and tap, and point every call site at it: this class's two lookups, MainTest.clickText, MeTest.clickText and clickIn, and the others. The private copies and their ViewGroup and TextView imports then go. The shared version should probably match the most common form, pruning on isShown() at every level. That slightly changes what UploadTest and MeTest accept, so I still need to check that they pass against the hidden-view cases they meet. A test should pin down that a TextView under a hidden parent is not returned, that the first match in depth-first order wins, and that the dialog search still works here.